The TV home-screen test in TvMainActivityTest only accepts "Популярные фильмы" or "Новинки" as proof that home content has loaded. When home shows a "Популярные сериалы" shelf instead, the test fails even though the screen is correct. The check should accept that title too.

Right now the test activates the activity against the backend and calls settleUntil, waiting for a text equal to "Популярные фильмы" or "Новинки". It then asserts that one of those is present. After that it checks the menu: "* Главная" marks home as current, and "Поиск", "Моё" and "Настройки" must all appear. When home content leads with or only contains the "Популярные сериалы" shelf, neither accepted title ever appears. The settle loop then runs out and the assertion fails on a screen that is actually working.

The narrow fix is to add "Популярные сериалы" as a third accepted title. It has to go in both the settleUntil predicate and the assertTrue, so the wait condition and the check stay the same. I could ask for one specific shelf instead, but which shelves appear probably depends on the fake backend's data. Any known row title is a steadier sign that content has loaded. The menu assertions stay as they are.